The order sub-screens (ship date, delivery way, contact, address, goods list) hand results back to the order submission page with raw numeric codes like 2268, 2284, 2300 and 2220. These codes are scattered across files and easy to mistype. They should all use one shared definition kept with the order submission page, so a sender and its receiver cannot drift apart.

In SwitchShipDataoldActivity, the click handler puts the chosen date under "_result_shiptimer" and calls setResult with the literal 2268. SwitchShipDataActivity and SwitchPsWayActivity also return 2268. 2284 carries a ShipDate, 2300 carries a contact or address, and 2220 comes from the goods list. EditAddressActivity also compares its request code against 2298. Nothing ties these numbers to what OrderSubActivity expects except that they happen to be equal. I want every sender to refer to constants on OrderSubActivity: CODE_TIMER, CODE_ADDRESS, CODE_CONTACT, CODE_GOODSLIST and CODE_REQUEST_NEWCONTACT. The receiver is where the codes are consumed, so it is the natural owner. A separate constants class would just add another place to keep in sync.

The values must stay exactly as they are, so behaviour does not change. That includes SwitchShipDataActivity's overlapping branches and ShipAddrActivity switching on the result code. I'll update the comments that quote the numbers. A test should check that each constant equals its old literal, and that each screen still returns the same code and extra key.